When the device's images are scanned, the combined "all images" folder never gets the right cover: its cover stays empty, or is replaced by each later image. It should show the first image found and keep it. This file also still depends on AppHelper2, which the rest of the project is moving off, so it needs to follow along.

ScanTask walks the MediaStore results and groups image paths by folder. Along the way it tries to pick a cover for the overall folder, guarded by "if (coverImagePath != null)". That condition is inverted. If coverImagePath starts out null, which it probably does, it is never assigned and the overview has no cover. If it were ever non-null, every later path would overwrite it and the cover would end up being whichever image came last. The intent, per the task, is to take the first path seen and keep it. So the check becomes "== null": it assigns once and leaves the value alone after that.

Separately, the helper calls here, getContext for the ContentResolver and runOnUiThread for handing off to ScanFinishNotifier, move from AppHelper2 to AppHelper, as the other classes are doing. I still need to confirm that AppHelper offers both methods with the same behaviour.

If there are no images at all, the cover stays null. That is probably fine, since the notifier then goes to onNoImages, but it is worth checking. A test should scan several images spread across folders and check two things: the overview cover equals the first scanned path, and later paths do not replace it.